The payment-address data source still imports RetryPolicy and AppMenuResponse from old package locations. The rest of the app now gets these from common.constants and data.home, so this file is out of step and probably no longer compiles. Point it at the shared locations so the build is consistent.

This file's imports still use co.brivedex.shahrdareman.core.config.RetryPolicy and co.brivedex.shahrdareman.data.common.AppMenuResponse. Across the project, RetryPolicy is being consolidated into common.constants, and AppMenuResponse, HaveRateResponse and InviteResponse are being grouped under data.home. The mismatch comes from the same classes being reached through several paths: core.config, common.network, utils.network, util.constants, and model.menu, network.response, apiModels.menu. Once those are gone, this file's imports resolve to nothing.

The fix is to change the two import lines. The data.payment imports are already correct and stay as they are. I am not adding a second copy of the classes or a forwarding alias, because the goal is one canonical location. One caution: another source now calls RetryPolicy.COUNTRY_ID where it used DEFAULT_POLICY, so the constants class's members may differ. I need to check which RetryPolicy members this file uses and confirm each one exists in common.constants. A clean compile of this file, plus a grep for the old package names, is the test that matters.